In NodeHelper, the loops that copy download status from NewAliVodDownloadResource items onto course nodes use misleading local names. A WatListInfo loop variable is called chapterListInfo1 or chapterListInfo2, as if it held a chapter. A real child ChapterListInfo also reuses the numbered name chapterListInfo1. This makes the tree-building code hard to read and easy to get wrong during later edits. The names should say what each variable actually holds. Behaviour must not change.

The present code walks a chapter's wait list and then its child chapters. For each NewAliVodDownloadResource in items, it finds the WatListInfo whose getCoursewareId() equals the resource's getVodId() and copies getDownStatus() onto it. The wait lists go into nodeList. Then each non-null child ChapterListInfo is added to nodeList and passed recursively to initChapterListInfo. The logic is fine, but the names are not. The same name, chapterListInfo1, is a WatListInfo in one loop and a ChapterListInfo in another, and chapterListInfo2 is also a WatListInfo. Reading the code, you would think chapters are being matched against vod ids.

I am only renaming variables. Every loop over WatListInfo will use watListInfo, and the child chapter taken from childList.get(i) becomes childChapter. This matches the name I am giving the matching variable in ExameNodeHelper, so the two tree helpers read the same way. I could also pull the duplicated status-matching loop into a shared method. That would be a structural change, though, and I want this to be a pure rename. The nested-loop form, the null checks, and the size() > 0 guards all stay as they are.

Because the scopes don't overlap, none of the new names shadows anything. watListInfo is only a loop variable inside its own for-each, and childChapter lives inside the index loop. A quick test should be enough. Build nodes from a chapter that has wait lists and child chapters, with matching and non-matching vod ids. Then confirm that the node order and the downStatus values on matching courseware are the same as before.